A provider opening the "Inicio" tab never sees her "Para hoy" card or the "Solicitudes para vos" card in the feed, even when clients have posted matching solicitudes marked for today. Those cards should appear in the home feed for providers allowed to see them, so she can reach her matches for today straight from home instead of waiting for a notice.

HomeFeed builds its lazy list from categories, an optional banner when there are no encargos, then the demand item when identidad.value.verDemanda holds. Nothing in it draws the matching cards, although renderHomeScreen exists and expects a userId, the navController and a MatchingViewModel. I add a keyed item "para-vos" between the banner and the demand item, which is probably where the feed's layout puts it. It goes behind identidad.value.verSolicitudesParaVos, the same way demand sits behind its own flag, so clients never get a provider card. I obtain the MatchingViewModel through viewModel<MatchingViewModel>() once at the top of HomeFeed, not inside the item lambda, so scrolling does not refetch it. renderHomeScreen already returns early for a blank userId.

renderHomeScreen reads model.state, model.forToday and calls a bare i(...) helper. So MatchingViewModel needs forToday and the load aliases, ForTodayState needs validUntil, the helper i needs a body, and renderHomeScreen's imports have to point at the real matching components. The test then has to sign in as the provider with several para_hoy solicitudes seeded. It scrolls the feed to the card and checks that it shows and that its link opens her matches. Because the database lasts for the whole class, seeding must be skipped on later tests.